When redeeming from the earn savings dialog, a failed redeem gives the user no feedback. The loading dialog closes and nothing else happens. Users should see the server's error message so they know the redeem did not go through and why.

In EarnSavingRedeemDialog, both redeem paths run an EarnHttpApi call and receive a Result-like value. On success they show a depositSuccess toast and call onRedeemSuccess. In both paths the failure case has no branch at all, so the user only sees the loading dialog close via DialogUtils.cancelLoadingDialog. The fix is an else branch in each path. It pulls exceptionOrNull(), casts it safely to SelnenorException, and shows its errorMsg with Toast2.error when that message is not blank.

I use a safe cast so that other exception types, such as network errors, still stay silent here. They are probably handled elsewhere, but that still needs a look. I skip blank messages so the user never gets an empty toast. Tests should cover three cases for both paths: a SelnenorException with a message shows an error toast, a blank message shows nothing, and success behaves as before.